Exporting browser bookmarks through the system save picker does nothing when the chosen location is not a plain file, such as a cloud or document-provider URI. The activity just closes silently. Recreating the activity, for example on rotation, also reopens the picker. The export should work for any location the user picks, and the picker should appear only once.

Right now onCreate launches the create-document picker with request code 109 every time it runs, including when the activity is recreated with a saved state. That produces a second picker. In the 109 result branch, exportUri is stored, and then FileResolver.getFileFromUri decides the outcome. A resolvable file starts ExportTask with its path. Anything else falls through to finish(), so providers that expose no file path never get an export. Since exportUri is already set, the task can probably write through the content resolver when it gets no path. I want to confirm that ExportTask handles an empty argument list and opens an output stream on exportUri in that case.

I am keeping the file-path route for URIs that resolve to a file and only replacing the silent finish. I am also starting the picker only when savedInstance is null. Cancellation stays as it is. Tests should cover three cases: a non-file URI actually produces the export, recreation does not launch the picker again, and a file-backed URI still passes its path.